Several adapters store a freshly built object in a local variable only to use it once on the next line, such as the options adapter in RecordDetailAdapter's bind. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In RecordDetailAdapter's bind, I build a LookRecordOptionsAdapter from R.layout.item_look_record_options and item.getOptions(), store it in optionsAdapter, and then pass that local straight to recyclerView.setAdapter. The name is never used again, so it is just noise. Inlining the constructor into setAdapter keeps the evaluation order and the result the same. The existing comment still holds, because a new layout manager and a new options adapter are still made on every bind, so a recycled row never keeps another question's options.

The same pattern appears in the onCreateViewHolder methods of MineCollectionAdapter and ItemKnowledgeContestAdapter, so I clean those up together and return the new ViewHolder wrapping the inflated view directly. I keep the inflate arguments, including attachToRoot false, unchanged. Nothing new needs testing. The existing screens should render and rebind exactly as before.